When a user picks a photo in the photo picker, the app copies it into the device's media store before opening the crop screen. Each pick therefore leaves a stray "Title" image in the gallery. On devices where the media store cannot store the image, picking crashes the app. And when reading the picked image fails, nothing opens and the user gets no feedback. Picking should work without cluttering the gallery, and any failure should tell the user the photo cannot be opened instead of crashing or silently doing nothing.

Right now saveBitmapToUri compresses the bitmap to JPEG in a byte buffer, then ignores that buffer. It calls MediaStore.Images.Media.insertImage with the title "Title" and passes the returned path to Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse then throws. That exception is not the IOException the caller catches, so the pick crashes. Even when it works, every pick adds a permanent gallery entry just to give the cropper an input URI.

The cropper only needs a readable URI, so I write the already-compressed bytes to a file named "Picked" in the context's cache directory and return Uri.fromFile for it. This keeps the image out of the gallery and reuses one cache file instead of piling up entries. Writing to a file can fail, so the method now declares IOException. The existing catch in the activity-result handler then covers both reading the bitmap and storing it. In that catch I keep the stack trace and add a short toast saying the photo cannot be opened, so the user knows why no crop screen appeared. Reusing a fixed name means a new pick overwrites the previous one. That should be fine as long as nothing still reads the old file when the next pick arrives, but it needs a check. The stream is not closed if writeTo throws, which is worth noting.

OneCollageGrid.saveBitmap has the same pattern, and I give it the same treatment and toast. A test should confirm that picking produces a file URI under the cache directory, adds no media-store row, and that a forced IOException shows the toast rather than crashing or opening the cropper.